Selecting a paragraph that holds a "for" formula, such as "Voici 2x+a pour 1≤a≤3", and running Générer should replace it with one paragraph per value of the parameter: "Voici 2x+1", "Voici 2x+2" and "Voici 2x+3". Today it does not do this, because the generator does not recognise the loop that the program itself writes and reads back. Documents saved with such formulas should produce their variants, and a test over the real save-and-reopen path should keep it working.

In LabelKeys, forLoop and andList are each built as a fresh escaped symbol named "forLoop" and "andList". The parser and the operator data probably label a for-formula with labelFor and a conjunction of bounds with labelNatAnd. When the variant generator looks for forLoop in a parsed formula, it never matches, so Générer has nothing to expand. The parameter range "1<=a<=3" is probably an and-list too, so andList has the same mismatch.

I could map the old labels onto the new ones where the generator matches. Making the keys the same objects is simpler: forLoop = labelFor and andList = labelNatAnd. Then every caller using either name sees the same symbol. This only works if labelFor and labelNatAnd are already set when those lines run, so I still need to check the order of initialisation in that block. I also need to confirm that nothing else relied on forLoop or andList being distinct symbols.

The test in OperatorJobsTest has to follow the real path. It types "Voici ", saves to .eplw, inserts "<math>{for 2x+a 1<=a<=3}</math>" before the paragraph's closing </Eps8Par-1> tag, and reopens the file, so the formula arrives as the program writes it. Then End and Shift+Home select the paragraph and "generer" runs. It walks the sibling paragraphs from the parent of the current block's first child and normalises whitespace. The order of variants is not something I want to pin down, so the test sorts them before comparing with the three expected strings.